The IoT bath-device list screen misbehaves in several ways. Paging does not work: pulling up to load more wipes the list, so each page replaces the previous one instead of being appended. Live device updates pushed over the WebSocket change the list from a background thread, which can race with the UI and crash the adapter. A null HTTP response body can crash the screen. Leaving the screen can leave requests running or the socket half-open. The list should page correctly, update live without crashes, and tear down cleanly.

Right now the fragment clears mList in three places. The refresh handler does it, which is fine. The load-more handler does it before calling getList, and onSuccess in getList does it again before addAll. The result is that pageNum goes up but only the newest page is ever shown, so load-more acts like "show next page instead." The fix is to clear only when pageNum is 1. I drop the clear from onLoadMore and guard the one in onSuccess. When refresh clears the list, I also notify the adapter straight away so the RecyclerView never points at stale positions while the request is in flight.

The WebSocket onMessage callback runs on the client's own thread, yet it loops over mList and mutates its items directly. At the same time the main thread may be clearing or appending that list during refresh or paging. That can throw a ConcurrentModificationException, or the adapter can see data change without being notified. Parsing with Gson is safe off the main thread. So I keep the parse where it is, mark the bean final, and post the merge loop to mMainHandler. The existing what=1 message is sent after the post on the same handler. Since the handler is FIFO, the merge runs before whatever that message triggers, which is probably an adapter refresh. I'm not switching to a synchronized list: the adapter reads on the main thread regardless, so keeping every mutation on that thread is simpler. I also reset socketErrorNum in onOpen. Otherwise failures from earlier connections keep piling up across successful reconnects and could wrongly hit whatever limit the reconnect logic uses.

In onSuccess, httpResult comes from response.body() and can be null. It is then dereferenced for getCode and getMsg before the existing null check runs. I add the null check to the front of the condition. The inner check becomes redundant but is harmless.

In onDestroyView, I cancel OkGo requests tagged with this fragment so callbacks don't reach a destroyed view. I still need to confirm that getList actually tags its request with this, or the cancel does nothing. I also call close unconditionally rather than only when isOpen is true, because a socket that is still connecting would otherwise be left running. The client library should tolerate closing when not open, but that is worth checking.

Tests should pin down a few cases. Refresh, then load-more twice: the list should hold three pages in order. A refresh after that should hold one page. A socket message during a refresh must not crash, and it should update the matching deviceId. A null body should leave the list unchanged. Destroying the view mid-request should not fire onSuccess into the UI.